The inset providers in app.ui5 still point at the old padding types in ui.layout and the old theme and spacing locations. Move them onto the Compose foundation padding types and the shared theme and tokens packages, in step with the rest of the UI. Each provider must keep returning the same padding values as today.

DefaultInsets reads the default padding from AppSpacing through AppTheme during composition. It then builds a PaddingValuesImpl directly with that value on all four sides inside a replace group, and returns it after ending the group. The types come from ui.layout, Wu and fv. The codebase is moving theme to theme.AppTheme, spacing to tokens.AppSpacing, and padding to androidx.compose.foundation.layout. So the imports here, and in NoInsets and the other ui5 provider, need to follow. I'll build the value through a ComposeBridge.PaddingValues factory instead of calling the PaddingValuesImpl constructor directly. That keeps construction in one adapter, which is probably less fragile than relying on the foundation implementation class's constructor.

The behaviour should not change. The padding is still read on every call rather than cached, and the replace-group boundaries stay the same. NoInsets still returns an equal but not identical zero padding each time. A test should check that DefaultInsets returns the current theme's default padding on all four sides, and that NoInsets returns all zeros. I still need to confirm that the bridge's return type is assignable to PaddingValuesImpl.